Two payment bugs in the parking records screens. First, when a top-up succeeds somewhere else in the app, an open "pay this unpaid record" screen closes, even though no payment was started there. It should stay open until its own payment goes through. Second, after a payment succeeds, the paid-records tab should reload from the first page. Today, if the user has already pulled up to load the next page, the reload seems to keep asking for that later page, so the paid list shows the wrong records. The list should match the first page again.

The unpaid-record pay screen, UnPayRecordPayAcitivity, probably registers a receiver for the "com.ddaiot.wordparking.topsuccess" action and finishes whenever it arrives. That action is sent for any top-up in the app, so a top-up on another screen closes this one while the user is still about to type a password. The fix I want is for the receiver to act only once this screen has asked for a payment itself. I would rather keep the receiver and gate it than drop it, because the balance flow probably still relies on that broadcast after a top-up started from here. I need to check where the flag gets set so that the normal path, entering a password and pressing btn_commit, still finishes the activity.

For the paid tab, the fragment probably keeps a page counter that load-more increments. The handler for the PaymentSuccessEvent sent over RxBus reloads, but it never resets that counter. So after one pull-up it asks for page two, which in the test data is empty, and replaces the list with the wrong contents. The handler should reset the counter to the first page and replace the list, the same way a pull-down refresh does. I'd make both share one path instead of patching the event handler alone.

A related change in the records list makes load-more keep the scroll position. That suggests the adapter update on the next page should append, not reset. I have to make sure the page-one reset does not undo that. The reset path clears and refills, and the load-more path appends.

For tests, I'll extend the existing pay test. Before entering the password, it sends the top-up broadcast, idles the main looper, and asserts the activity is not finishing. Then it carries on with the normal pay, which must still finish. A new test logs in, waits for the paid list, and notes its count. It then triggers autoLoadMore on the PtrFrameLayout and waits for the mode to return to REFRESH, since page two is empty. Finally it sends PaymentSuccessEvent and waits until the item count equals the first-page count again.